The permission check screen test only confirms that the camera status reads "无权限". It never checks that this status sits in the row labelled "相机". A status shown under the wrong label would still pass. The test should also pin the camera row's label.

The test builds CheckActivity and waits until tvNetwork has text. It then asserts that the binding's tvCamera reads "无权限" and that tvNetwork is not empty. Nothing ties tvCamera to the text the user reads beside it. If the rows were reordered or a label were mistyped, the user would see a wrong pairing and the test would still pass. I want one more assertion: the label for the camera status reads "相机".

The label probably has no id in the binding. Adding one to the layout only for this test would mean changing production resources, so I'll reach it from the value instead. I take tvCamera's parent as a ViewGroup, get its child at index 0, cast it to TextView and compare its text. This assumes the label is the first child of the same row container. If the layout is restructured, the cast or the assertion fails loudly, which is acceptable for a test. I need to import View, ViewGroup and TextView.